The channel picker dialog has to work with code that is now Java-facing. Java callers need to read the dialog's selection callback and its show-description flag as plain fields. The dialog's key-navigation setup must stop relying on Kotlin default or named arguments that Java-side constructors don't offer. Behaviour should stay the same.

Right now ChannelBrowseDialog exposes onSelected and showDescription as ordinary Kotlin properties. Java sees them only through getters and setters, and the code around it increasingly reads such state as fields. In BrowseWidget, TvGuideView and ContentLoader the matching members are becoming @JvmField, so I am doing the same here for consistency. The dialog also builds its KeyNavigationListener with three arguments and leans on defaults for the rest, and it references ClickSelectedItemFunction as a Kotlin object.

The other call sites now pass the full argument list explicitly: null, null, null and 0 after the click handler, with BrowseWidget putting its long-press handler in the fifth slot. So the listener's constructor probably no longer has Kotlin defaults. I will pass the same trailing nulls and 0. I will also use ClickSelectedItemFunction.INSTANCE, which suggests it is now a Java singleton; that needs checking.

A test should confirm that pressing the select key on the grid still clicks the selected channel and calls onSelected. It should also confirm that showDescription is still read correctly.